Logging in the app goes through several different corelib logger classes. This activity uses WaLog, while other classes use DebugLog, CoreLog, JsonLogger, ErrorLogger, Logger or CoreLogger. Because of that, output is inconsistent and hard to control from one place. For example, the debug panel switch has to toggle more than one logger to enable or disable logging. We want every call site to use the single consolidated corelib logger. Messages and call behaviour should stay the same, so that logging can be managed uniformly.

WaMainActivity imports cn.fenbedex.corelib.core.WaLog and calls it in a few places. It calls WaLog.debug in the mock-intent handling: the isMock check, the type check, the password check, the setresult message and the user branch. It also calls WaLog.log with a "wuxin" tag in onActivityResult. The same pattern is repeated across the app with other legacy logger classes. The real need is consolidation onto corelib's Logger2, which the debug panel already toggles with setEnabled.

In this activity the change is mechanical. I swap the import for cn.fenbedex.corelib.core.Logger2 and route each call to the matching method: debug stays debug, and the two-argument tag-plus-message log stays log. The strings stay identical, including the "hqm:" prefixes. The control flow around the calls does not change: setResult(2, ...), finish() and the token handling all stay as they are. I prefer this over keeping WaLog as a thin wrapper around Logger2, because a wrapper would preserve the scattered class names that caused the inconsistency.

Other files need the same treatment. Most need only a rename, but some call sites need real adaptation. JsonLogger passed a JSONObject, so that call now sends object.toString() to Logger2.log. ErrorLogger.log(e) becomes Logger2.error(e). I should confirm that Logger2 offers a two-argument log(String, String) and debug(String) with equivalent behaviour to WaLog's. I should also check whether anything still references WaLog before it could be retired. There is little to unit test here beyond compiling. A useful check is that the mock flow still returns uid and token with result code 2, and that the debug panel switch silences these messages.